The accessor that gives the current user's session is named getUser_2. The name is unclear and does not say that it returns the signed-in user, or null after sign-out. Callers and tests should read plainly. That matters because every authenticated request fetches its access token through this accessor.

Across the app, the fragments and dialogs that call the server take the token through app.getUser_2().getAccessToken(). That covers loading the car list, uploading car images, one-time passes, share URLs, share history and confirmation. The tests use the same accessor to swap in an "expired" token. SignInTest asserts that it is null after sign-out, which shows its real meaning: the signed-in user or nothing. I want to rename it to getSignedInUser. A wrapper or deprecated alias would leave two names for one thing, so I am renaming it outright.

This is only a rename, so behaviour must not change. CarDetailsFragment keeps its null check before reading the token. Every caller, including the app class and any code not yet updated, has to move over or the build breaks. KeyBoxTest keeps saving the real token, sending an expired one to check that the unlock button comes back and the progress bar stops, then restoring it. Its assertions stay as they are.